When a template video download fails (network error, unsuccessful response, or an error while writing the file), the gallery entry created for it is left behind, empty or partial. A later tap then seems to find the video already there and shares the broken file instead of downloading again. Failed downloads should leave no gallery entry, so the next attempt downloads cleanly.

In the download path, a `uri` for the gallery entry exists before the OkHttp call is enqueued. On `onFailure` we just call `endDown(index)`. In `onResponse`, the output stream was opened before the try block, so a failure there escapes the catch and finally entirely. The catch only prints the stack trace. The non-success branch only calls `endDown`. In every failure case the MediaStore row stays, and judging by the symptom, the tap handler probably treats an existing entry as a finished download, so it shares a half-written or empty file.

I'll add a small private helper inside the Callback that deletes `uri` through the content resolver, with a null check, and wraps the delete in its own try/catch so cleanup can never throw out of the callback. I'll call it from `onFailure`, from the exception catch, and from the else branch. I'll also move `openOutputStream` into the try so its errors get the same cleanup, and close `body` in the else branch when it is non-null. `endDown` still runs in every path. A test should simulate a network failure, a non-success response, and an exception while writing, then assert that the uri is deleted each time and that a retry downloads again.